When the create-CAN screen opens the provider's form, it loads an address that carries the MFU username and password as query parameters next to the ARN and EUIN. The credentials do not belong in the address. Addresses get kept and shown in places where a password should not appear. The page should still open with the same ARN, EUIN and nominee-skip settings, and the login should still reach the provider, sent as a form body instead. The gateway test for a new CAN should check both halves: the credentials are missing from the address, and the login arrives in the body.

Today `MfuCreateCanActivity` calls `paymentWebView.loadUrl` with one string that holds `skipNomineeVerification`, `arn`, `euin`, `userName` and `password`. The test `aNewCanUploadsItsBankProofAndPollsUntilItsNomineeIsVerified` relies on that. It reads `getLastLoadedUrl()`, asserts that the address contains `/can-criteria?` and `userName=`, then replays the whole query string against the fake server's `/can-criteria/create` with the form fields appended and an empty second argument to `fetch`.

The activity change itself is small. I keep the ARN, EUIN and nominee flag in the address and pass `userName=…&password=…` to `postUrl` as bytes, with each value run through `Uri.encode`. The test is the harder part. Robolectric's `ShadowWebView` keeps nothing from `postUrl`, so after the change `getLastLoadedUrl()` would not return the form address and the body would be lost. I could spy on the WebView, but the activity creates it from its layout, so I cannot easily get at the instance. A small shadow is simpler. `PostingWebView` extends `ShadowWebView` and implements `postUrl` by calling `loadUrl(url)` and storing the body in a `posted` field. Because it calls through `loadUrl`, `getLastLoadedUrl()` and everything else the test already uses keep working. I attach it with `@Config(shadows = …)` on this one test only, so the other gateway tests keep the stock shadow, and I read it back with `Shadow.extract`.

The test should pin down two things. First, the loaded address still contains `/can-criteria?` and does not contain `password` at all. Second, the posted body starts with `userName=` plus the stored username, then `&password=`. The username check compares against the raw session value while the activity encodes it, so this holds only while the test username has no characters that `Uri.encode` changes. That is probably true, but worth keeping in mind. After that, the create request should send the query from the address and put the login body plus the form fields in `fetch`'s second argument, which is probably the request body.

This means the fake server's `/can-criteria/create` handler probably has to read the credentials from the body instead of the query. That still needs a look, and so does whatever in the test support builds the success link. Nothing else in the flow changes. The proof-upload section and nominee polling run as before once `onPageFinished` gets the success address.